The ad reporting manager still depends on the old app.util.Analytics event helper, an older StringDecoder package, and EncodeUtil.parseBoolean. The rest of the codebase is moving to StatisticHelper for event reporting, app.crypto.StringDecoder for string decoding, and EncodeUtil.toBoolean. This class needs to move too, so it builds against the same APIs as everything else. Reported events should keep their names, payloads and flag values. The online config switch that gates extra failure reporting should keep its current default behaviour.

AdReportManager imports app.util.Analytics and calls Analytics.reportEvent(eventName, obj, 1, 4) at the end of three ad-event reporting methods. Each of those methods builds a map with the creative/adz type, optionally a video_int flag, and game params from ReportSender. It decodes strings through codec.StringDecoder. It reads the "REPORT_REQUEST_AD_FAIL" online config with EncodeUtil.parseBoolean(onlineConfig, false) to decide whether to also call reportSever with code 23. Other callers are moving off Analytics to StatisticHelper.reportEventWithFlags and onto app.crypto.StringDecoder, so this file should follow. That leaves no remaining dependency on the old helper here.

The swap is mechanical. Every Analytics.reportEvent call becomes StatisticHelper.reportEventWithFlags with the same event name, map and the two flag arguments 1 and 4, so the flag semantics carry over unchanged. StatisticHelper is already imported in this file, so only the Analytics import goes away. The codec.StringDecoder import is replaced by app.crypto.StringDecoder, and the decode(byte[], byte[]) call shape stays as it is. For the config check I use EncodeUtil.toBoolean(onlineConfig, false), keeping false as the default so a missing or garbage config value still suppresses the extra report. I'd rather not add a local wrapper around the old name. Other files are migrating straight to StatisticHelper, and a shim would keep the stale API alive.

I still need to confirm a few things. reportEventWithFlags should accept the map type used here; elsewhere a HashMap is passed, and one caller even copies into a new HashMap. toBoolean should treat null the same way parseBoolean did. No other Analytics references should remain in this file. A test should verify that the three reporting paths emit the same event name, payload keys and flags 1, 4. It should also check that reportSever(…, 23, …) fires only when the config parses to true, and not when the value is null or empty.